When ODM is among the selected capabilities, the CP4BA namespace is not flagged as required. ODM is part of CP4BA, so selecting it without other CP4BA capabilities should still make the CP4BA namespace required. Otherwise, configuration that depends on that namespace can go missing.

The check that decides whether the CP4BA namespace is required tests internalCapabilities against a fixed set of capabilities: BASE, ADP, ADS, APP, BAI, CPE, NAVIGATOR, WORKFLOW, WORKSTREAMS and WORKFLOWANDWORKSTREAMS. ODM is missing from that set. A selection containing only ODM therefore never enters the branch, and the namespace is not treated as required. The comment already explains that BASE alone counts as a CP4BA capability, and ODM belongs in the same group.

The smallest fix is one more `internalCapabilities.contains(CAPABILITY.ODM)` term in the existing OR chain. I'll put it next to ADS so it sits with the decision-related capabilities. I'm keeping the existing style rather than rewriting the check as a set membership test, so the change stays minimal. Other places that hold their own lists of CP4BA capabilities may leave out ODM in the same way, and they probably need a look. A test should check that selecting only ODM marks the CP4BA namespace as required. It should also check that a selection with no CP4BA capabilities still does not mark it.